Nothing in the session tests covers what happens when an account is blocked while it is in use. Two paths need pinning down. If the account is blocked while the user is watching a channel, the app should clear the stored session, drop the chat connection and show "this channel is not available"; pressing OK should close the player. If a blocked account's token is used for an ordinary request, such as sending a contact message, the app should show "token blocked"; pressing OK should open the e-mail login and close the current screens. Regressions in either path would leave blocked users stuck in a half-signed-in state.

The session test class already drives the splash screen and the connectivity toast through the real activities and a fake backend reached through Launch.backend(). It has nothing for blocking an account, and that case goes through BaseActivity.onError. A socket error with code 990099 should wipe the session and put the viewer out of the channel. An HTTP error with code 1 should tell the user the token is blocked and send them to login. I want both paths covered end to end.

For the live case, I reuse the helpers in PlayerJobsTest: newViewer() signs in a fresh account and open("falcon") starts a player. I first wait until the viewer's username appears in playerViewModel.chatParticipants, so the socket is really joined before the block. Then setAccountStatus(name, 4) on the backend should push change_account_status over the socket. The test waits for the message dialog and checks three things: PREF_KEY_ACCESS_TOKEN is gone from prefs, player.chatSocket is null, and the text equals R.string.this_channel_not_available. Clicking OK must leave the player finishing. The test reads playerViewModel and chatSocket directly, so both fields probably have to be reachable from the test package. The backend also probably needs setAccountStatus, and I still need to check whether it already has it.

For the token case I launch ContactUsActivity after signing in, block the account, fill in name and message, check the contact_problem radio button and submit. The request then goes out with the blocked token. The dialog text is the literal "token blocked", which presumably comes from the backend's error body, so I compare against that string and not a resource. After OK, the next started activity should be RawaLoginActivity, and the contact screen should be finishing, because the task's screens are closed. contactUsBinding also has to be visible to the test.

The contact screen styles its toolbar in a way that needs native graphics under Robolectric, as SettingsJobsTest already handles. So I annotate only that test with GraphicsMode NATIVE rather than the whole class, which keeps the player test on the default mode. The order of the steps matters. The block has to happen after the screen is up but before submit, so the launch itself succeeds and only the submit request fails. The Launch.idle() before the click lets the form state settle.

The tests should pin down the exact dialog text in each path and that the stored token is cleared on the socket path. They should also check where OK leads: finishing the player in one path, and login plus finishing in the other. They should not depend on any timing beyond Launch.await.